The card-selection flow no longer compiles because its call to the fingerprint authentication dialog does not match how that dialog now takes its callback. The build needs to succeed again, with the fingerprint dialog still opening only after the PIN is confirmed and cancelling it doing nothing.

When the PIN is confirmed, `onPinConfirmed` in `CardSelectListener` builds a `FingerprintAuthDialogFragment` from a trailing lambda with three ignored parameters and shows it on the activity's `supportFragmentManager` under the tag "fingerPrint". The dialog probably now expects a `FingerprintAuthListener` with an `onCancel()` method instead of a three-argument function. The lambda no longer fits, and its arity would not match that method even if conversion were possible.

I will pass an anonymous `object` implementing `FingerprintAuthDialogFragment.FingerprintAuthListener`, with an empty `onCancel()`. That keeps today's behaviour of ignoring the result. A plain lambda would only work if the interface is a `fun interface`, and I have not checked that. The explicit object compiles either way and shows what is being handled. I still need to check whether the listener has other abstract members without defaults, because each of those would also need an override. The PIN-then-fingerprint order, the tag and the fragment manager stay the same. A test should confirm that confirming the PIN shows the dialog tagged "fingerPrint", and that cancelling it has no side effects.